The app's shared state keeps the logged-in user in a field named `imageLoader` and the login flag in one named `autoRefresh`. Other fields follow the same pattern: unread badge counts sit in `columnWidths`. These names say nothing about what the fields hold, so every "is this me?" check in the UI reads as if it were asking an image loader for a user id. Anyone reading or changing the code is misled. The fields should be renamed to say what they hold, and behaviour should not change at all.

Right now the user info screen decides whether it is showing the viewer's own account by comparing `userId` against `AppState.imageLoader.getUserId()`. The screen makes that check in three places. It decides whether to attach the follow toggle listener. It decides whether the header label reads "更改头像" or offers follow and messaging. It decides whether the title becomes "我的帐号" and `btn_follow` is hidden. When no user id is passed in, it also falls back to `AppState.imageLoader.getUserId()`. The logic is right. The trouble is that the field name hides what it holds.

I am renaming the fields in `AppState`: `imageLoader` to `currentUser`, `autoRefresh` to `loggedIn`, and `columnWidths` to `unreadCounts`. Every reader has to change together with them, or the build breaks. That covers the login task that assigns the user and sends the broadcast, the notify-service setup, `UserManager.getUid`, the follow list adapter and loader, the message adapter and send task, and the tests that set or read these fields. I am not adding a getter or wrapping the fields in an accessor. That would be a larger change for no gain, because every caller already uses the object directly. This file only needs the four references switched over.

Since this is a pure rename, the edge cases stay as they are. `UserManager.getUid` still returns 0 when the user object is null. This screen still calls `getUserId()` directly without a null check, as it does today. The existing tests are the guard here: the sign-in test, the logged-out tab test, and the fans badge test should all pass unchanged once they use the new names. Any remaining reference to the old names in files I have not yet touched will show up as a compile error, so those still need a look.